The response model classes in com.zenrevel.android.activity.models mark their JSON keys with a JsonKey annotation. Some files import it from gd and others from json, so the mapping is inconsistent. These models should use Gson's standard field-naming annotation, and every existing key must map exactly as it does today.

Right now GetOneToManyGameActivityResResponse imports gd.JsonKey and tags each field with it. Some sibling models, such as AddPlayGroupAdminResponse and AnonymousSurveyResponse, import json.JsonKey instead. That leaves two annotation sources for the same job. It is unclear that either one is what the deserializer actually honours. If the parser is Gson, it probably ignores these annotations and falls back to field names, which breaks "ActivityGameOneToManyResList" against the lower-case field activityGameOneToManyResList. I'll switch to com.google.gson.annotations.SerializedName and keep every key string verbatim, including the capitalised one the comment warns about. I won't rename fields or derive keys from names.

The same swap applies across every model in the package, including the json.JsonKey ones. Whether any other code still references JsonKey needs a look. A test should deserialize a sample payload and check that the capitalised list key, gameIdList, errorCode and errorMessage all populate. The inherited PopUpCommonData fields need a look too.